Several test classes each carry their own private copy of the same small helpers: one asserts that a call throws ApplicationException with a given Err, another reads the response code from a JSON reply. I want those duplicates gone so each check is defined once and all tests share it.

SylerelServiceTest and FileAssetServiceTest both declare an identical private static assertErr(Err, Executable). It wraps assertThrows on ApplicationException and compares getErr() to the expected Err. UserControllerTest has a private code(ResultActions) that reads /responseCode. AuthControllerTest and AuthEmailTest inline that same json(...).at("/responseCode").asInt() chain. All of these classes extend NonaTest, so the base class is the natural home. I'll make assertErr protected static and code protected there, because code depends on the instance mapper through json(). Then I'll drop the local copies and the imports only they used: assertThrows, ApplicationException and Executable. Err stays imported because the tests still name its values.

The call sites keep their signatures, so no test bodies change except the inlined chains, which shrink to code(...). While I'm in NonaTest, the role helper saves through UserService instead of serialising roles into setRoles by hand. I should check that UserService.save really persists authorities that way. The existing tests passing unchanged is the pin here.